Calling play on the background-music player a second time, without stopping it first, crashes with an IllegalStateException because the player can only take a new source when idle. Playing a new or repeated track should work no matter what the previous track left behind.

Right now initPlayerAndPlay clears mPause, derives a cache file name from the MD5 of the URL, and eventually reaches playLocal. playLocal calls setLooping, then setDataSource and setAudioStreamType on the shared mMediaPlayer. setDataSource is only legal in the idle state. After a track has been prepared or started, a second play call reaches setDataSource in the wrong state. The existing comment already notes that the catch there does not handle the resulting IllegalStateException.

I'll call mMediaPlayer.reset() at the top of initPlayerAndPlay. reset returns the player to idle from whatever state the previous track left it in, including after an error, so I don't need to track state or demand stop() first. Putting it at the entry point covers both the cached-file path and whatever path downloads before playing, and I'll update the comment in playLocal to match. A test should call play twice in a row, with the same URL and with different URLs, and confirm no exception is thrown and the second track starts.